The Tencent splash loader no longer lines up with the shared loader base class it extends, GdtRewardVideoLoader. It overrides hooks, reads fields and calls helpers under names the base class probably no longer uses, so it fails to build or silently stops plugging into the common load, show and reporting flow. The sibling Tencent loaders (interstitial, banner, native express) are being brought into line with the same base class. The splash loader must follow them, so it again loads, shows into the caller's container, fires listener callbacks and reports load and show failures through the shared paths. Its behaviour must not change.

The splash loader builds a SplashAD in its load hook and only fetches it (fetchAdOnly). It later shows the ad into a container once it has checked that the container is attached to a window and the activity is not finishing. An anonymous SplashADListener forwards present, click, load, dismiss and tick events to a callback object. Today the loader reaches everything through names like adCallback, loadSplash, extractRawResponse, recordShowError, recordLoadError, loadNextAd, loadSucceeded, getAdPositionId() and getAdSource(). The container currently comes from adListener.getAdContainer(), so adListener means the request parameters here, not the event sink.

The sibling loaders use yet other names for the same things: getRawJson, getExtraInfoJson, markLoadFailed, handleLoadFailure, listener, adParams.getContainer(), bidPrice. They are all moving to one vocabulary: getExtraJson, loadNext, loadFailStat, loaded, adListener for callbacks, params.getAdContainer() for the container, and winPrice. So the base class probably exposes exactly these names, and every subclass that still uses the old ones breaks. The @Override annotations on the load hook and the JSON extractor will flag the hook mismatch at compile time, so those two need the base names before anything works.

I rename inside the subclass rather than adding aliases or bridge methods to the base class. Keeping old names alive in the base would let each loader drift again. It would also leave the adListener name ambiguous, since here it means the container holder and in the base it means the event listener. That ambiguity is the trap. In showSplashAd, adListener must become params, and the callback references must become adListener. Doing only a textual rename of adCallback would collide with the existing field. The position id also changes from getAdPositionId() to the codeId field when constructing SplashAD, both with and without a bid token. I still need to confirm that codeId is populated before loadAd runs. The log line in onBidFailure switches from getAdSource() to getSource() and still prints positionId.

Behaviour must stay identical. The show guard still requires a non-null params and container, attachment to the window, and a live activity. Otherwise it calls notifyShowFailed with -500 and records a show failure. onADTick still fires onVideoFinish at most once, when the remaining time is at or below 900 and a listener exists, guarded by videoFinishNotified. onNoAD still clears the loaded flag. If the splash had already loaded, onNoAD treats the error as a show failure. Otherwise it reports the event and then moves on to the next source. In this loader it records the load failure before calling loadNext. The interstitial and banner loaders call loadNext first, but I keep this file's order rather than inventing a change.

The reflective getExtraJson body only gets its new name. Its field walk over the SplashAD superclasses stays as it is. I still need to look at the other GdtRewardVideoLoader subclasses not yet touched and check that they also match the base names. I should also check that nothing outside the class calls the old method names on this loader.

Tests should pin down the following. The class compiles with every @Override resolving. A detached container, or a finishing activity, yields a -500 show failure and no showAd call. An attached container passes params.getAdContainer() to showAd. onADLoaded sets the loaded state and calls adListener.onAdLoaded. onADTick at 900 or below notifies onVideoFinish exactly once. onNoAD before load triggers loadFailStat and loadNext, and after load triggers notifyShowFailed and showFailStat without loading the next source.